Two faults in course player A need regression tests. On a wide TV screen, with an hour-long part resumed at 40:00, the seek-time label can land away from the progress bar when seeking. Also, if the player's view is rebuilt while its control bars are showing, pausing afterwards may fail to bring the bars back. The barrage receiver should also accept broadcasts only from this app. Tests should confirm that the label stays over the bar, that the bars reappear on pause after a rebuild, and that the receiver is registered as not exported.

Today PlayerFragment places the seek label at progressBar.getLeft() minus half the label's width, plus value times progressBar.getWidth() divided by progressBar.getMax(), all in int arithmetic. Once the bar's max becomes the duration in milliseconds, an hour-long part has a max of 3,600,000. Seeking 15 s on from 2,400,000 multiplies about 2.4 million by the bar's pixel width. On a wide screen that product passes the int limit, wraps, and the label's translation ends up far from the bar. The fix is to take the product in long and cast the quotient back. Dividing first would avoid the overflow but truncate the fraction to zero, which the existing comment warns about. My test uses a w1280dp-h720dp qualifier so the bar is wide enough to overflow, a 3,600,000 ms media info, and a "seek" extra of 2,400,000. It waits until the bar's max reaches the duration, presses DPAD_RIGHT once to show the bar and once to seek, then checks that seekto's translationX lies strictly between the bar's left and right edges.

The second fault comes from layoutDone. The layout listener snaps the bars away once per fragment, because layoutDone is never cleared. When the view is rebuilt through a detach and attach, bindViews registers the listener on the new controller view, but the first-layout pass probably never runs for it. The new bars then likely sit in a state that disagrees with what the fragment thinks is showing, so a pause does not bring them back. Resetting layoutDone in bindViews gives each view its own first layout and matches the updated Javadoc. The test starts playback and idles 6 s so the starting bars hide. It shows them with DPAD_RIGHT, detaches and re-attaches the DanmakuFragmentPlayer with commitNow, pauses with DPAD_CENTER, and expects control_top's translationY to be 0.

In the same test I assert that the shadow application's registered receivers include fragment.barrageReceiver with the Context.RECEIVER_NOT_EXPORTED flag. Where that receiver is registered still needs a look, to confirm it passes the flag, because the assertion depends on it.

PlayerCallback.isPlayable also starts a fresh infinite waiting animator on every call. I plan to keep the previous animator and cancel it before starting the next, and update the Javadoc to say so. These two tests do not cover that. Both tests rely on the existing helpers: play, surfaceCreated, until, press, idleFor and playing.